In the server-side QUIC connection class, the constructor argument that becomes the connection's destination connection ID is called `idleTimeout`. It is stored in a field named `idleTimeout2` and returned by `getIdleTimeout()`. That accessor is passed as the first argument when building the transport parameters sent to the peer. The value is the client's original destination connection ID, not a timeout, so anyone reading the handshake code is misled about what goes into the transport parameters. The naming should say what the value really is. Behaviour must not change.

The constructor takes a `Number idleTimeout` and passes it straight to `setDestinationConnectionId`. It also keeps it in the field `idleTimeout2`. Later, in the callback that runs once the application protocol is known, `getIdleTimeout()` is the first argument to `TransportParameters.clientDefaults`. The second argument is `getInitialCid()`. So this value sets the destination connection ID and is then echoed in the transport parameters beside the initial source ID. That is the original destination connection ID, not a timeout. The name looks wrong, probably from an early mix-up with the max idle timeout parameter, and the "2" suffix only hides the clash.

I want the parameter, the field and the accessor all renamed to match what they hold: `originalDestinationId` and `getOriginalDestinationId()`. Adding a comment would leave the misleading names at every use. Keeping `getIdleTimeout()` as a deprecated alias is not worth it either, because the accessor is package-private. Its callers sit in this package, and the only one I know of is the inner callback in this file. I still need to search the package, including `ConnectionDispatcher` and any tests, for other calls to `getIdleTimeout()`, since they would stop compiling. The constructor's positional signature stays the same, so callers that create `ServerConnection` are not affected.

The type stays `Number`, and the other `Integer initialDestinationConnectionId` parameter is left alone. Its relation to `initialCid` is a separate question. I won't guess at it here. All that matters now is that the renamed value still flows both into `setDestinationConnectionId` and into the first slot of `clientDefaults`.

Since only names change, existing tests should pass as they are. A useful test would check that the value given to the constructor comes back unchanged from `getOriginalDestinationId()`. It should also check that the transport parameters built during the handshake carry that same value in the original-destination field. That makes sure the rename didn't swap arguments.